The settings About screen may show each trainer more than once after a pull-to-refresh. I want a test that shows the trainer spinner keeps the same entries after a refresh, without duplicates. That test lives in the settings test package, and it needs the feed tests' pull-to-refresh helper, which it cannot reach today.

The FeedScreens helper class is package-private in the fragments test package, and so is its static pullToRefresh. That method sets the SwipeRefreshLayout refreshing, then reaches its private mListener field through reflection to fire the listener the way a real pull would. SettingsAboutTest sits in the settings package, so it cannot import pullToRefresh statically. The trainer-duplication check means signing in, opening About, counting the tvYourTrainer entries, pulling on swipeView, settling and counting again. It needs exactly this helper.

I could copy the reflection trick into SettingsFlows, but then two places depend on the private mListener name. Making the class and this one method public is the smaller step. The backend field and the other helpers can stay package-private. The test should pin down that the spinner count after a settled refresh equals the count before it.